ManagerTopicAct's popup for typing a reason and its two-button tip popup can only be opened from inside that activity class. Other code in the same package that handles topic moderation should be able to open these same popups instead of building its own copies.

Right now `showReasonDialog` and `showTwoButtonDialog` are private to ManagerTopicAct. `showReasonDialog` inflates `passwordPopup` from `context11` the first time it is called and reuses it after that. `showTwoButtonDialog` first dismisses any `tipsPopup` that is still open. `showReasonDialog` takes a text and `showTwoButtonDialog` takes two texts, each along with a click listener and an extra object, so they are general enough for any moderation action. Their private visibility is the only thing stopping code in the same package from using them. That code is probably a listener or helper split out of the activity.

I am dropping `private` and leaving them package-private rather than making them public. That opens them only to the package that needs them and leaves the rest of the codebase unchanged. Copying the popups into the helper would duplicate the lazy inflation and dismissal logic. A separate wrapper method would just add a needless layer. Nothing inside the two methods changes, so `passwordPopup` is still reused and an earlier `tipsPopup` is still dismissed. Callers still need a live activity and must call from the UI thread, so the new call sites need a look for that. A test should call both methods from another class in the package and check three things: the popups appear, `passwordPopup` is not re-inflated on a second call, and a second two-button call closes the first.